When a message notification arrives while an incoming call is ringing, the looping call tone can no longer be stopped. Cancelling the call only stops the message tone, and the call ringtone keeps playing. A message notification should play its tone once without disturbing the call tone, and cancelling the call should always silence the call ringtone.

Today playSoundAndVibrate assigns mRingtone every time it runs, for calls and for messages alike. On P and later the call tone is set to loop, while the message tone plays once. onCancel stops whatever mRingtone refers to. If a message arrives while a call is ringing, mRingtone is overwritten with the message's one-shot tone. The looping call ringtone is then no longer referenced, and onCancel cannot stop it. The method is already synchronized, but that does not help, because the problem is which ringtone the field refers to, not thread safety.

My fix is to create the Ringtone in a local variable and assign it to mRingtone only when isCall is true. The play logic (isPlaying check, setLooping, setAudioAttributes, play) runs on the local variable. A message tone then plays and finishes on its own, and the field keeps holding the call tone. I am not adding a second field or a list of ringtones: message tones don't loop, so nothing needs to stop them.

One edge case: a new call replaces mRingtone, so an earlier call tone would still be lost. That matches the existing one-call model. I'll update the doc comment to describe this. A test should start a call, then post a message, then cancel, and assert that the call ringtone's stop was invoked.